Opening a video from a short article in the user's profile shows an empty screen, because the article-video page has no behaviour at all. It should play the video (passed as a path and thumbnail) like the existing user video page. Closing it should return to the profile without reloading the article list.

Right now ArticleVideoDetialActivity is an empty BaseActivity. It has a blank initData and a blank onClick, and no layout or player. The profile page already launches it with the video's path and thumbnail extras. UserVideoDiscripterActivity already reads those extras and shows a video the way I want. Copying that code into a second BaseActivity would duplicate it, so I'll extend UserVideoDiscripterActivity instead. That way the new activity inherits the view setup, the extras handling and the click handling.

The only thing specific to this screen is what the caller gets back. PublishArticle returns fromImageGallery=false so that the article list reloads. Here I want the opposite. I'll override finish() to set RESULT_OK with fromImageGallery=true before calling super.finish(). That covers the back button, system back, and any other path that ends in finish(). I still need to check how the profile page's onActivityResult reads this flag.

A test should open a video from an article and close it. It should check that the result is RESULT_OK with fromImageGallery true and that the article list does not reload.